The collection element binder still takes the old element model type and uses the old collection options type for its default and cast. The other binders and the tree builder have moved to the new model, so this binder has to move too, or layouts with collections won't compile or bind.

Right now CollectionBinder.createBinding accepts an ElementModel and checks presence bit 0x200. If the bit is set, it returns model.options, or CollectionMessage.DEFAULT_INSTANCE when that field is null; otherwise it returns null. bind then casts the binding to CollectionMessage. The abstract createBinding in ElementBinder is changing to take ProtoMessage2, and the other binders are making the same move: Spacer uses PayloadExtension, Text uses ConfigMessage5, ChildLayout uses StatsExtension. So this binder no longer overrides the abstract method. The options field on the new model is probably typed OptionsExtension, so both the default instance and the cast in bind have to use OptionsExtension.

I keep the same bit test and null-to-default behaviour and only swap the types. I don't add any adapters. The fields that bind reads from the options object and the recycle-pool logic still need a check that they exist under the same names on OptionsExtension. A test should pin down three cases: the bit is set with null options and the default instance comes back, the bit is set with populated options and those same options come back, and the bit is clear and the binding is empty.